The voice-login setup flow has no coverage for the authentication session id. Once a user passes identity verification on the voice check page, that sid has to survive the step through the voice code page and reach the final voice setup screen. If it is dropped, setup fails quietly. I want a console test that pins this handoff end to end so a regression shows up.

The console test class already drives activities through Robolectric. It feeds results in with onActivityResult and checks view visibility, as the QR login case does with request code 1001. Nothing exercises the voice path. As I understand it, VoiceCheckNewActivity takes a verification result carrying "EXTRA_AUTH_SID" and opens VoiceCodeSetActivity. After a successful code-set request, that page probably moves on to the setup screen with the sid under a lowercase "extra_auth_sid" key. The keys differ in case between hops, so a rename or a missed putExtra on either hop would break the chain, and no current test would notice.

I'll write one test that follows the real chain rather than building the intents by hand. It sends request code 1002 with RESULT_OK into the check activity. It then launches VoiceCodeSetActivity from the intent that activity actually started. It triggers success through VoiceCodeSetResultCallback wrapping a VoiceCodeSetClickListener, which avoids a network call, and needs the VoiceCodeSetResult import. Whether 1002 is the check activity's verification request code, and whether the listener takes the activity as its constructor argument, still need a look. The assertion is only that "sid-1" arrives at the next started activity.